The auth job tests do not cover two behaviours of the main screen. The first is the idle lock. After five minutes with no touch following the last user interaction, MainActivity should finish and start itself again with the stopSession extra set to true. The second is the quick-entry screen on the Closed route. On a device whose key store offers no biometric cipher, its enable button should show no prompt and navigate straight to Home. Both are user-visible security-flow behaviours that could regress without anyone noticing, so each needs a Robolectric test that pins it down.

The existing AuthJobsTest covers session-level jobs through the backend and sign-in helpers, such as the access token clearing to null. Nothing in it drives MainActivity itself. The lock timer and the quick-entry screen live in the activity and its screen registry, so neither is exercised. I want two small tests that run the real activity under Robolectric rather than mocking the timer or the navigator, because mocks would only restate the implementation.

For the idle lock I build the activity with buildActivity(MainActivity.class).setup() and call onUserInteraction to start the countdown. Then I advance the main looper by five minutes plus one second. The extra second keeps the test clear of the exact boundary, so it does not depend on whether the timer fires at or after five minutes. After that I assert that the activity is finishing and that the next started activity is MainActivity with stopSession true. Checking the component class name and the extra is enough to pin the restart contract.

For quick entry I first idle the main looper so the screen modules can populate the voyager ScreenRegistry. I then look up Closed and assert that the result is a ContentScreen, and put it in a real Navigator. The bottom button's handler is reached through DispatchAction with kind 0, passing the activity, the ScreenFactory from Program, the navigator and the Home screen. The naming there is unclear, so I keep a comment stating it is ContentBox's onEnable. The test relies on Robolectric's key store not giving a biometric cipher, which is the edge this job describes. The assertion is that the navigator's last item equals the Home screen from the registry, meaning no prompt blocked the move. Only an import of MainActivity is needed; the other references stay fully qualified.